On a community post page, tapping the video label opens the video twice. It opens once in the in-app web page and once outside the app through a view intent. The video should open only in the in-app web page. Separately, when loading the post fails, nothing tells the user. The page should show a toast saying the post information could not be loaded.

In CommunityPostActivity, the click listener on textVideo calls ManagerFactory.routesManager.openSimpleWebActivity with the media URL. Right after that, it calls UsualMethod.viewLink with the same URL, which starts an ACTION_VIEW intent. The result is two activities for one tap. Images already open only the web page, so I'm removing the viewLink call to make the video behave the same way. That leaves viewLink with no caller here. Its Intent/Uri imports in UsualMethod can go too, and so can the UsualMethod import in this file. I still need to check that nothing else in the project calls viewLink.

Loading the post happens inside a try block that ends with initMessageRecyclerView. Its catch only calls printStackTrace, so a failure leaves a blank page with no explanation. I'll add showToast("无法取得文章信息") in that catch. The activity test should assert that tapping textVideo starts SimpleWebActivity with the media URL as the "url" extra, and that no further activity follows.